CheckActivity keeps all of its behaviour in anonymous inner classes: list scrolling, tab taps, the back and "more" buttons, row clicks, dialog cancel and the network reply handler. None of it can be tested or reused outside the activity. Paging also rests on guesswork. It treats a first page with fewer than 15 rows as the whole list, and it compares pageNo with lastPage. So the list can stop early or stop paging altogether. Paging should follow what the server says about the next page. Row taps, tab selection and logout handling should behave as they do now.

Today the scroll listener waits for SCROLL_STATE_IDLE with the last row visible and loading2 false. It then sets loading2 and calls loadReportList unless noMoreData is set. The reply handler hides the dialog, clears loading2 and branches on dataType. A value of "11" is a first page: it sets pageNo to 1, marks noMoreData when fewer than 15 rows arrive, and replaces allReports only when rows came. A value of "14" appends rows and derives noMoreData from pageNo against the page object's lastPage. After either branch the rows are sorted newest repTime first. A missing page object makes lastPage 0 and freezes noMoreData. A short first page ends paging even if the server holds more. Both of these come from guessing instead of reading the server's answer.

I want each of these callbacks to be a named class in the same package that takes the activity. That covers scrolling, tab clicks, back, the "more" button, row clicks, dialog cancel and the reply. The alternative is to keep the anonymous classes and only patch the heuristics. That would leave the hardest logic, the reply handler and the URL building for rows, untestable. Because outside classes now call back in, filterReports, filterReportsByType, queryLisReport, queryPacsReport and selectTab3 lose their private modifier. loading2, noMoreData, pageNo and lastPage are already package-visible. I still need to check that httpRequester, loadingDialog, reportAdapter, allReports, reportType and specialHosId are reachable from the new classes.

For paging I keep the two existing booleans rather than add new ones, and I give them new meanings. loading2 now means the last reply said another page exists. The scroll listener loads that page and clears the flag until the next reply. noMoreData now means a further page is being loaded, so its rows are appended. onResume clears it so a fresh load replaces the list. The names no longer fit, so the field comments must describe this exactly. The loadReportList comment changes too: pageNo starts at 1 from onCreate and each reply sets it to the server's next page. The onActivityResult comment shrinks to the one fact it guards, that result 7 on request 18 logs out and finishes.

Rows in filterReports and filterReportsByType are now cast to AppointmentTicket. They are matched on getYear and, for the typed filter, on getMonth compared as text. I need to confirm that those getters carry what getCategory and getType carried, or the tabs will filter on the wrong field. The null-category behaviour stays as it is.

Edge cases come mostly from the reply path. A null response or null JSON body must still hide the dialog. It should not leave loading2 set in a way that fires requests nobody asked for. I should also check whether a failed reply leaves the list unable to page until onResume. Sorting by repTime has to survive in the moved handler, with non-numeric times still comparing as equal. The -10 result must still clear login data. selectTab3 and notifyDataSetChanged must still run after every reply with a non-null JSON body. Row clicks must keep their rule: "myService" or a specialHosId equal to showHosId opens checkreport2 with hosId first, and everything else opens checkreport. Every launch uses request code 18.

Tests should pin down several behaviours. Scrolling to the bottom requests exactly one further page, and only when the previous reply signalled one. A fresh load replaces rows while a follow-up page appends them. onResume resets append mode. pageNo is taken from the reply. Each row-click branch builds the right URL. The "more" button builds the inspection URL from reportHospitalId. Back finishes the screen. Result 7 on request 18 logs out and closes it.